The search bar's placeholder currently builds a full text field when all it needs to show is the "search_placeholder" hint text. The placeholder should render as a simple, non-editable label, so the hint looks right and does not behave like a second input inside the search bar.

The placeholder lambda in ComposableSingletons$SearchBarKt calls TextFieldKt.TextField with the film module's search_placeholder string. The argument list is what a plain text label takes: the string, then null and 0L defaults for the style slots, 2 and 1 in what look like overflow and max-line positions, then the composer and the 24960 and 241662 flag masks. So the call is a mismatch. A placeholder slot wants a label, not an editable field. I'll switch the import to TextKt and call TextKt.Text, keeping every argument as it is.

The string lookup stays unchanged. The resource still comes from dev.seldaria.jellyfin.film.R, as the comment says, so search_placeholder has to stay in the film module. I should check that no other code still imports TextFieldKt for this purpose. A test should check that the placeholder renders as a single non-editable text node showing the localized hint, limited to one line.